The run task's module options only receive add-opens settings, so add-exports declarations for a module (for example javafx.base/com.sun.javafx.event or javafx.controls/com.sun.javafx.scene.control) never reach the run JVM. Without them, the application fails to access those packages at runtime. These exports should be carried over into the run options.

The test already checks that the run task's RunModuleOptions gets the add-opens entry mapping javafx.graphics/javafx.scene to org.controlsfx.controls, and that createCommandLineArgumentFile is set. Add-exports are not checked, and probably not wired either: getAddExports() is likely empty for these packages. The fix is to fill the add-exports map of the same options object, the same way add-opens is filled, rather than putting raw --add-exports flags into applicationDefaultJvmArgs. That keeps the module-option handling in one place, and the argument file covers both kinds.

The edge case is that the same package is exported to several modules. Values must be joined with commas into a single map entry, because a map key can hold only one value. The test should pin down the exact order, "org.jabref.merged.module,org.controlsfx.controls" and "org.jabref,org.controlsfx.controls". The test fixture probably needs to declare these exports, and that still needs a look.